The feedback dialog no longer builds against the current dialog template and base dialog API. Its title, subtitle, one-time buttons and enabled state, and its lookup of the parent fragment for the thank-you snackbar, all use forms the compiler rejects. The dialog must compile again and behave exactly as before, so that users can still send feedback from the app.

FeedbackDialog builds a WideDialogTemplate and assigns title, subtitle and buttonsOnce with Kotlin property syntax. It sets template.buttonsEnabled to false before sending and back to true on failure, and it reaches the parent fragment's view through parent. The template and base dialog code that these reach into is changing alongside this. My guess is that they now expose plain setter methods, and a getParent() function, that Kotlin does not treat as properties. A setter with no matching getter, for example, gives no property form, so each assignment fails to resolve. The sibling dialogs, MaintenanceDialog and LocPermissionDialog, are being moved to setTitle and setSubtitle in the same way, and LocPermissionDialog already calls setButtonsOnce, so I follow them here rather than add property wrappers back onto the template.

The behaviour has to stay identical. The buttons are disabled as soon as the progress dialog shows and re-enabled only in the failure callback. On success the snackbar still goes to the parent's view before dismiss(), and a missing parent or view still skips it quietly. A test should check that the buttons stay disabled while a send is in flight, come back after a failed send, and that a successful send shows the thank-you snackbar and dismisses the dialog.